The licence dialog's show and dismiss listeners are classes named FodLicenceDialog$1 and FodLicenceDialog$2. FodManager has to import and construct them by those names. The names say nothing about what the classes do, and their field names are unclear. I want the two listeners to have descriptive class names that say they handle the dialog's show and dismiss events, with readable field names. Callers such as FodManager should use those names, and behaviour should stay exactly the same.

Right now FodManager sets up the licence dialog itself. It builds a FodLicenceDialog$1 with the dialog and its window and passes it to setOnShowListener. It builds a FodLicenceDialog$2 with the dialog and the licenceExpired flag and passes it to setOnDismissListener. Both are ordinary top-level classes in the fod.ui package. One implements DialogInterface.OnShowListener and keeps the dialog in a field called this$0. The dollar-sign names are legal Java, but they are hard to read and easy to confuse with real nested classes. The fix is a plain rename: FodLicenceDialogOnShowListener and FodLicenceDialogOnDismissListener, with the this$0 field renamed to fodLicenceDialog. I'll keep the constructor signatures as they are, so the call sites only change the class name and the import.

I'm choosing a rename over turning these into anonymous or inner classes of FodLicenceDialog. That keeps the edit mechanical and leaves FodManager's wiring alone. The dismiss listener probably has the same this$0 field and should get the same treatment. FodPromotionDialog$1 and similar classes use the same naming pattern, but I'm leaving them for now. I still need to search the project for any other references to the old names, such as other managers or generated FodLicenceDialog_ code, so nothing fails to compile. Nothing changes at runtime. A test should check that showing the dialog and dismissing it, both with licenceExpired true and false, behaves as it does today.